The sticker gallery's view binding looks up most of its views through a helper with an unclear name, `Utils.a`. Only the progress bar uses the descriptive `findRequiredView`. The binding should read clearly. Each required, typed view should be fetched through a call whose name says what it does. This should match how the other screens' bindings are being cleaned up, so the binders stay readable and consistent to maintain.

Right now the StickerGalleryFragment_ViewBinding constructor fills drawerLayout, headerText, navList, toggleButton and mLlBackground with `Utils.a(source, id, description, Class)`. That call looks up a required view and casts it to the given type. progressBar is a plain View and already goes through `Utils.findRequiredView` with no class argument. Having one descriptive name next to an unclear one makes the binding hard to follow. The SquareArtActivity binding is getting the same rename, so the typed lookup should be called `Utils.findRequiredViewAsType` everywhere.

I'll change only the method name. The ids, description strings and target classes stay exactly as they are, and progressBar keeps its untyped call. `Utils` needs to expose findRequiredViewAsType with the same signature, and every other caller of `Utils.a` across the bindings probably needs the same treatment, so that still needs a look. I'll keep the rename mechanical rather than reworking the binders, so runtime behaviour is unchanged. A Robolectric test that opens the sticker gallery should show the binding still works: it finds the nav drawer and grid, and headerText shows the "n/12 selected" count after stickers are picked.